The test sources still carry tracker numbers such as "Issue 3" in class comments and literals like the order id "issue3-order". Those numbers mean nothing to someone reading the suite now. Each test should say what it covers in plain words, with neutral data names.

StoreAndCipherTest's class comment starts with "Issue 3:" before it describes what it covers: DesUtils with the app's 16-character keys, and PreferenceUtil and CacheUtils on one store. Its order round-trip test sets the order id to "issue3-order". It saves the order with ProductHelper.saveOrderPay, checks that the stored "order_pay" string does not contain that id, and after clearing the cache checks that loadOrderPay gives back the same id, price 98000 and cycle 12. The sibling tests have the same "Issue N:" prefixes, and helper names like Accounts12 and Market13 carry the same numbering.

I keep the description and drop only the prefix. I rename the id to "stored-order" in all three places it appears, the setOrderId call, the assertFalse and the assertEquals, so the checks still refer to the same value. The test must still pin two things: the id is not readable in the stored string, and it round-trips through loadOrderPay. The assertions themselves stay as they are. Other test files get the same treatment, and I should search the tests for any "issue" mention I missed.